The Robolectric tests repeat the same steps in several places. Opening a tool from the lesson list's drawer and building the screen it starts is written out in GlossaryTest, again in SolvedQuestionsTest's own helper, and again inline for Help in DrawerMenuTest. Dragging a long list up without a fling is written once in DeleteAccountTest and again by hand in DrawerMenuTest. These copies do not match each other. For example, only some of them clear the activities already started before picking a drawer entry. I want each of these actions done one way across the tests, so the tests behave the same and are easier to maintain.

Today SolvedQuestionsTest has a fromDrawer helper. It calls DrawerMenuTest.pickInDrawer with the "Solved questions" string and then builds the target activity from BuySubscriptionTest.started(screen). It does not clear the application's next started activities first. GlossaryTest.openFromDrawer does clear them before picking the entry, so it takes its intent from a clean slate. In DrawerMenuTest the Help test does the clear, pick and build inline, using MySchoolTest.next. The spinner-dropdown search builds its own DOWN/MOVE/UP MotionEvent sequence and idles 100 ms per pass. DeleteAccountTest already has a dragUp that does the same drag and is documented as resting before it lets go.

I could move all of this into a new shared utility class. The helpers already sit in test classes that the others call into, though; DrawerMenuTest.pickInDrawer is used that way. So the smallest consistent step is to drop `private` from GlossaryTest.openFromDrawer and DeleteAccountTest.dragUp and call them from the other tests. openFromDrawer takes a title resource id. The solved-questions screens and Help can pass R.string.sh2_menu_solved_questions and R.string.sh2_menu_help, and the Science and Maths calls keep their class arguments.

There are edge cases to check. The Maths screen is opened after the Science screen from the same lesson list, so clearing the started activities before each pick probably makes it more certain that the Maths intent is the one used. For the spinner, dragUp works from getGlobalVisibleRect and the list's root view. The dropdown lives in a ListPopupWindow, so I need to confirm that dragUp dispatches to the popup's own window and not the activity's. I also need to check whether it idles afterwards, because the inline loop idled 100 ms and the 60-try bound stays. Once the copies go, the imports of BuySubscriptionTest and Robolectric in SolvedQuestionsTest become unused. DrawerMenuTest's MotionEvent, Robolectric and RuntimeEnvironment imports may also become unused and need a look.

No behaviour in the app changes, so the existing tests pin this down. The Help toolbar must still read "Help". The dropdown entry must still be found and tapped. The Science template's last loaded URL must still contain the ice question, and the Maths pager must still page through NCERT and EXEMPLAR.